The recommend-media repository's pager methods no longer match the return types the repository contract now declares, so the module cannot build. The festival and media-list pagers should return star-projected paging data, and the home pager should return paging data of Any. Items should be widened without a runtime cast that can fail.

Right now `getFestivalMovieListCollectionPager` and `getMediaListPager` return `Flow<PagingData<Any>>`. `getHomePager` returns `Flow<PagingData<RecommendHomeItem>>` by running `it as RecommendHomeItem` over each page. The repository interface these methods override probably now declares `PagingData<*>` for the two list pagers and `PagingData<Any>` for the home pager. That fits the other bridge stores in this pass, whose paging and flow types are also being realigned. For the two list pagers I only need to change the declared type. A `PagingData<Any>` already fits a `PagingData<*>`, so the Pager bodies stay as they are.

The home pager needs more. `PagingData` is invariant, so a `PagingData<RecommendHomeItem>` is not a `PagingData<Any>`. I could keep a cast, but an unchecked `as` moves any mismatch to runtime. Instead I map with explicit type arguments, `map<RecommendHomeItem, Any> { it }`. That widens each item at compile time and fails the build if `RecommendMediaPagingSource` ever stops producing `RecommendHomeItem`.

Callers of `getHomePager` now receive Any and probably need checking wherever they expect `RecommendHomeItem`. A test should collect one page from the home pager and check that the items are the same instances the paging source emitted.